Several names on the EVAP test screen say something other than what the code does, and that makes the screen hard to read and maintain. The method that loads the animation frame resource IDs is named as if it changed the status bar. The reply text in the Telmeno response callback is called a "code". The help page address is called a DTC URL. The state-change method's parameter is called "completed" when it is the target state. I want these names to match what each one holds or does. Nothing on screen should change.

The private method applyStatusBarMode does nothing to the status bar. It gets a TypedArray for R.array.evapanim, or R.array.evapanim_whitemode when whiteMode is set, and returns an int array of frame resource IDs. Entries that are not resources come back as -1. Its doc comment already says each call builds a fresh array, so the two FrameAnimator instances never share one. Anyone who reads only the call sites, where it is passed straight into new FrameAnimator(...) as the frame list, would think it has a side effect on the window. I want it called getAnimFrameIds, a name that says it returns the IDs of the animation frames.

There are two places that build animators. One is in setState for state 2. The other is the matching setup that its comment calls "same animator setup as in setState(2)". Each calls the method twice, once for realAnimImage and once for realAnimLandImage. All four calls have to change with the declaration. The method is private, so it probably has no callers outside this class. I'll still search the project for the old name, and check that nothing already uses getAnimFrameIds, before I call it done. I keep the two separate calls and do not hoist one array into a local. The doc comment says a fresh array per animator, so sharing one would change behaviour, and this task is about names only.

In the OnTelmenoListener, onResponse takes (int id, String code). The string is the reply text: for id 317 it goes to obdManager.handleResponse, and the result is compared with "ok". "code" reads like a status or error code. I'll name it response. This is an override of an interface method, and renaming a parameter does not affect the override or any caller. The only use to update is the handleResponse call. The flags responded and passed, and the read of getEvapPid1Value that follows, stay the same.

In showHelpDialog, the local dtcUrl holds the result of resurl.getHelpEvapUrl(this), the EVAP help page, not anything about DTCs. The name was probably copied from a similar dialog. I'll rename it helpUrl to sit with helpTitle just below it. Its one later use is webViewHelper.loadUrlWithProgress, which gets the new name. Cache mode, text size, layer type, and the JavaScript setting all stay as they are.

setState(int completed) switches on its argument, and the doc comment says it moves the screen to the given state. Values 0 to 4 are handled and anything else changes nothing. "completed" suggests a flag or a count. newState says what it is, and it stays distinct from the field state that each case assigns. I'm careful not to call the parameter state, which would shadow the field. The field assignments such as state = 0 would then write to the parameter and stop updating the screen's real state.

All of this is rename-only, so the compiler is the main check. Beyond a clean build, a test should confirm that the frames still load in normal and white mode and that both animators get their own array. It should also confirm that a 317 reply handled as "ok" still sets passed, that the help dialog still loads the EVAP help page, and that setState moves through 0 to 4 as before and ignores other values.